The record list presenter still calls the old `getRecords(userId)` endpoint. The shared service interface now exposes records as a paged list call that takes request parameters. The presenter needs to move to that call and its page-wrapped result type so it compiles against the updated service and loads records again.

Today `requestRecords(String userId)` calls `getService().getRecords(userId)` and handles the reply as a raw `ResultCallback<ResultBase>`. The service interface is being renamed across the app. Other callers are switching from `getCouponList`, `uploadTrace`, `forumPasteList` and `adverList` to `listCoupons`, `updateTrack`, `listForumPosts` and `listAdvers`. Records get the same treatment: they become `listRecords(userId, RecordParams)`, which returns `ResultBase<PageInfoBase<RecordInfo>>`. The old method is probably gone, so this call site has to follow.

I pass a fresh `new RecordParams()` because the presenter has no paging or filter state yet. That likely means the server defaults apply, which still needs a look. I type the callback as `ResultCallback<ResultBase<PageInfoBase<RecordInfo>>>`, matching the pattern in `ForumPostsPresenter`. The existing `onSuccess(Call call, ResultBase result)` signature I leave alone for now. A test should check that the request goes to `listRecords` with the user id and that the view is only touched while it is non-null.